When array detection is on and every key at a level looks like an index but one is too large to fit in an int, unflattening crashes with a NumberFormatException. Such keys should stay as ordinary flat fields, and the rest of the document should still unflatten.

At this point the code checks that every key in selfStanding passes isIndex. It then calls Integer.parseInt on each node name to fill the indices map. isIndex probably only checks that a key is made of digits, so a name like a very long digit string passes the check and then overflows parseInt. The NumberFormatException then escapes and aborts the whole run. I could tighten isIndex, or parse into a long. But isIndex is probably used in other places, and a long index still could not become a real array position. The caller of this block probably already catches NoSuchElementException and leaves the nodes flat. I still need to confirm that. If so, rethrowing as NoSuchElementException sends overflowing keys down that same fallback path.

A failure partway through leaves indices half filled, but the map is local and gets discarded, so no array is built from partial data. A test should feed in sibling keys where one is numeric but beyond the int range, with array detection enabled. It should check that no exception escapes and that those keys come out as plain named fields. A second case should check that normal in-range index keys still become an array.